The product test class has some misleading leftovers. The @Before hook is still named and documented as if it only supplies a device id, but it also registers Picasso's content provider and sets up spinner behaviour. A private helper called `resources` returns a resource id, not resources, and it reads confusingly next to `screen.resources`. An unused Button import also remains. The names and comment should say what the code actually does, with no change to test behaviour.

The setup method `deviceId()` writes ANDROID_ID into Settings.Secure, so requests have a device id. It then calls `Robolectric.setupContentProvider(PicassoProvider::class.java)` and goes on to set up spinner selection behaviour. Its KDoc says only that Robolectric has no device id. That was probably true once, but the method has grown, and the name now hides the Picasso setup. I'll rename it `deviceLike()` and reword the comment to name both things a device has that Robolectric lacks: the device id, which every request sends, and Picasso's context. Splitting it into two @Before methods is possible, but JUnit gives no ordering between them, and this setup reads naturally as one "make it look like a device" step.

The private helper `resources(screen, name, type)` wraps `getIdentifier` and returns an Int id. Because it is named `resources`, the level-price loop reads as if it fetches a Resources object, and it sits right beside the real `screen.resources` property. Renaming it to `resId` fixes that. Both call sites in the loop over levels 1..5 need updating: one looks up the `e_level${level}price` string, the other the `edt_price$level` view id. The helper is private, so nothing outside this class can be affected.

The `android.widget.Button` import appears to be unused now, so I'll drop it. I should confirm the class still compiles cleanly after removing it. No new test is needed because the behaviour is unchanged. The existing tests, the sub-category and price-validation flow in particular, should pass exactly as before.